In the payment method list, a row that was recycled after showing a failed wallet keeps the failed styling when it is bound to a healthy wallet. Its title stays in the altered colour and the extra status icon stays visible. Every row should show its own wallet's state, with no leftover styling from a previous bind.

PaymentMethodViewHolder.bind already resets some state on each call because holders are recycled. It sets the click listener, visibility, title text, the unchecked radio icon and its tint, and the doc comment says it also resets the caption and divider. Two things are missing from that reset. When a row shows a failed payment status, the title colour and the secondary icon are probably changed further down in bind. Nothing puts them back to the defaults, so the next wallet bound to that holder inherits them. I will reset both at the top of bind, next to the other resets. The title colour goes back to the cell's own titleColor, and the secondary icon visibility is set to View.GONE. Any failed-status branch that runs later can then apply its styling on top of a clean row. The doc comment needs to list the two new resets.

The test should bind the same holder twice: first to a copy of the wallet with status PAYMENT_FAILED, then to the plain wallet. It should then check that the title_tv text colour equals the colour recorded before the first bind, and that secondaryIconVisibility is View.GONE.